When a user sends feedback with images, the feedback is only submitted once every image has uploaded successfully. If any image upload fails, the feedback is silently never sent. Submitting with no images attached also never sends anything. Feedback should always go through once all uploads have finished, whatever their outcome, and upload failures should be logged.

Today uploadImage clears imageList and starts one upload per file. The only place addFeedBack is called is the success callback, and only once imageList.size equals files.size. A failed upload adds nothing to imageList, so that count never reaches the total and the feedback is dropped. With an empty files list the loop never runs, so nothing is submitted at all. The fix is to count finished uploads instead of successful ones. I'll keep a failedUploads counter next to imageList and reset it together with imageList at the start of each call. I'll add an onError handler that logs the error and bumps the counter. Both the success and error paths will then call one helper that submits when imageList.size + failedUploads == total.

Using one shared completion check avoids repeating the condition in both callbacks. An empty files list gets an explicit early addFeedBack call. The counters are only safe to update if the request callbacks run on one thread, probably main, which should be checked. A test should cover three cases, each expecting exactly one addFeedBack call: all uploads succeed, some fail, and no files are given.